Tapping submit on the nearby-order screen with an empty cart still runs the balance and address checks and can go on to place an order for nothing. The screen should refuse and tell the user there are no items (“没有商品”), with no dialog shown. The error callback should also not crash when the exception is null.

In the submit_btn branch of the click handler, the first check compares userInfo.getTotalAsset() against the price parsed through CommonUtil.showPrice. After that it checks the address field and then submits. Nothing looks at whether `list` holds any goods. An empty cart probably has a zero price, so it passes the balance check and goes on to the address check and the request. I'll put a `list.isEmpty()` guard ahead of the balance comparison and show a short toast, "没有商品". Checking first means the user gets the real reason and not a misleading "余额不足" or an address prompt.

Separately, the network onError callback calls e.getMessage(), but `e` is @Nullable, so a response-only failure would throw an NPE. I'll pass null to showErrorDialog when `e` is null. That helper probably still needs a look to confirm it copes with a null message.

A test should open the activity with an empty cart and click submit. It should assert that the latest toast reads "没有商品" and that no dialog appeared.